The share purchase screen in BuyShareActivity crashes in two situations. The first is when the user taps a purchase period before the assist info has finished loading. The second is when the loaded assist info has an empty discount-months value. In either case the price recalculation blows up instead of showing a total. A period tapped before the data arrives should simply be ignored. An empty discount-months value should be treated as no discounted months, so the fees, discount and payment still display. Both the initial pricing and the period-change pricing must behave the same way.

The pricing logic appears twice: once in the initial choose step and once in timeChangeListener's onCheckedChanged. Both compute servce_all as choose_time * 500. Both then compare choose_time against Double.parseDouble(assistInfo.getCheck_discounts_time()), and the lesser of the two becomes youhuishijian. That feeds keyouhui_price as (500 - danjia_price) * youhuishijian. There are two failure points. If assistInfo is still null because loading hasn't finished, the listener dereferences null. The existing comment even notes that picking a period before load reaches this code. If check_discounts_time is empty, parseDouble throws.

For the null case I want an early return at the top of onCheckedChanged when assistInfo is null. That ignores the tap entirely, including the image-visibility switching. I think that's acceptable, because nothing meaningful can be priced yet. Guarding only the pricing block would leave the UI showing a selection with stale totals. For the empty string, I'll pull the parsing into a small helper, discountMonths(). It uses StringUtils.isEmpty and returns 0 when the value is empty or null. Both sites and both uses within each branch then call it, so the two copies can't drift apart. I'm not merging the whole duplicated pricing block now. That's a bigger refactor than this fix needs. I'll keep the comments that say to change both together, and update them so they state that empty means no discount and that early taps are ignored.

Edge cases: with zero discount months, choose_time < 0 is false for any positive period. The else branch runs, youhuishijian becomes 0, and the discount is 0. The label still shows the raw value, so an empty string renders as "个月". I'll probably leave that as is for now. Non-numeric text other than empty still throws. This fix deliberately targets empty values only. The initial path still assumes assistInfo is loaded, and the comment there says so. Whether its caller guarantees this is worth a look.

Tests should pin down a few things. With empty check_discounts_time, youhuishijian is 0 and the payment equals the full service fee. The 6-month, 3-discount-month, rank 300 case should still yield 3000, 600 and 2400. Changing the period with assistInfo null should not crash and should leave the prices untouched.